Main-screen tabs only learn the current project once a project event reaches them. If no event has been posted yet, the project and its id stay unset when the tab first builds its views. Each tab also has to implement three refresh hooks, even tabs that keep no state and leave them empty. The page itself gets no signal that a full refresh has finished. Tabs should have the current project from the start, should not need empty hooks, and the page should hear about each completed refresh.

Right now BaseMainFragment calls loadCurrentProject only from refreshAll. refreshAll runs when a project event arrives. initData registers the sticky subscribers, so an event posted before the fragment existed still comes through. If no event was ever posted, though, mProject and mProjectIdStr are never read from ProjectServiceImpl. I want to read the project in initParams, after super.initParams(). That runs before initData, so the fields are filled before any view work. Putting the read in initData is possible, but initParams is the natural place for state the fragment needs up front. If a sticky event is also delivered, the project is simply read a second time in refreshAll, which is harmless.

reloadData, refreshUI and initViews are abstract today. Several tabs probably implement them as empty bodies just to compile. Giving them empty defaults lets those tabs drop that boilerplate, and tabs that override them behave as before. I also want refreshAll to call onPageRefresh last, after initViews, so a page can react once everything has been rebuilt. Where onPageRefresh is declared, and whether subclasses already define something with that name, still needs a look. Some helpers elsewhere change alongside this but need no wiring in here.

Tests should check three things. A tab created with no project event posted holds the current project after initParams. A tab that overrides none of the three hooks still refreshes. onPageRefresh fires after initViews on each refresh.